Creating a profile through the SOAP envelope silently breaks when the birth date does not parse as yyyy-MM-dd. The parse error is printed, but the envelope is then left with no body at all, so the request that follows goes out incomplete or fails somewhere harder to trace. A birth date in an unexpected format should not throw away the whole profile. The profile body should still be built with all the other fields, and the birth date passed through as given, the same way an empty birth date already is.

Right now the SoapEnvelope constructor builds the header, then does everything else inside a single try block that catches ParseException. Inside it, a non-empty birthDate is parsed with a yyyy-MM-dd SimpleDateFormat and reformatted to MM/dd/yyyy, and an empty one is copied through. The ProfileCreateBody is also constructed inside that try. If sdf.parse throws, control jumps straight to the catch, which only prints the stack trace, so body is never assigned. The date formatting failure therefore wipes out a profile whose other fields were fine.

The fix is to narrow what the try covers. I'll declare reformatedBirthDate before the try and start it at birthDate, so it already holds the pass-through value. The try then wraps only the parse and format, and the empty-string else branch becomes redundant. The ProfileCreateBody construction moves after the catch, so it runs on both paths. I'm keeping the existing catch-and-print rather than rethrowing, because the constructor doesn't declare ParseException and callers probably don't expect it. I'll update the comment so it says a string that doesn't parse also passes through unchanged.

The other conversions stay as they are. The prefix is still lower-cased and capitalized, the country code still goes through getISO3Country, and the state still takes its second hyphen part. A country code with no three-letter form still throws MissingResourceException, which this change doesn't touch. A test should check three things: a valid yyyy-MM-dd date comes out as MM/dd/yyyy, an empty string stays empty, and an unparseable string like "12/31/1990" yields a non-null body carrying that exact string.